In TwitterShare, the trend-lookup code stores the location's WOEID in a variable called `twId`. The name reads like a Twitter user or tweet ID, so it misleads anyone reading or editing the fallback logic. The variable should be named for what it holds, a place WOEID, and behaviour should stay exactly the same.

Right now the code calls `findTrendWoeid("united states")` and keeps the result in a nullable `Integer woeid`. It then seeds an int `twId` with 2459115, the value used when the lookup returns null. If `woeid` is non-null it overwrites `twId`; otherwise it logs "Trend Location Not Found". Then it passes `twId` to `twitter.getPlaceTrends`. Nothing is broken. The only problem is that `twId` suggests an account or status ID when the value is a place WOEID, and it sits next to `woeid`, which adds to the confusion. Renaming it to `placeWoeid` makes clear that it is the resolved location, including the fallback.

This is a rename only, in the same spirit as the label cleanups in AdverDis and ServiceReceiver. The fallback constant, the null check, the log message and the call to `getPlaceTrends` all stay the same. The `[0]` trend access also stays as it is, still failing into the outer catch when the array is empty. The variable is local, so there is nothing else to update. No new test is needed beyond confirming that the code compiles and that the fallback path still passes 2459115.